Showing the view-history suggestions dialog can crash with a NullPointerException. This happens when edits are pending but no fragment manager is available. The dialog should appear only when both a fragment manager exists and edits are pending. Otherwise it should quietly do nothing, with no crash.

The current guard uses `fragmentManager != null || editsPending`. When editsPending is true and fragmentManager is null, the condition still passes. The code then reaches `fragmentManager!!` and throws. The existing comment even admits this. The same guard also shows the dialog when a fragment manager exists but nothing is pending, which does not fit a suggestion tied to pending edits. Changing the `||` to `&&` fixes both problems. The dialog is created and shown only when a fragment manager is present and edits are pending. I'm keeping the `!!`, which the new guard makes unreachable for null, so the change stays small. I'm also rewriting the comment so it no longer describes the crash.

The launcher callback is still never invoked here, and this fix leaves that alone. Callers may be relying on the old show-when-no-edits behaviour, so that probably needs a look. A test should cover all four combinations of a null or non-null fragment manager with editsPending true or false. It should check that the dialog shows only when both hold and that nothing throws when the fragment manager is null.